The work log submit screen still configures its form and person adapters the old way: it assigns their watch-only flag directly and passes loading callbacks under the awkward `showLoading`/`hideloading` names. The adapters now offer clearer callback names and an explicit way to set watch mode. The screen should move to them without changing behaviour.

Right now `formAdapter` is built with `showLoading` and `hideloading` lambdas, which show a loading dialog with "正在上传" as the fallback text and then cancel it. In `initData` I write `forWatch` straight into both `formAdapter` and `personAdapter` before resetting `submitBean`. `ApprovalInfoAdapter` now takes `onShowLoading` and `onCancelLoading`, which default to the old parameters and are copied into them in `init`. Both adapters also gain an explicit `setForWatch` function, given a different JVM name so it does not clash with the property setter.

I am switching this fragment to the new names instead of leaving the old call. The old parameters keep working, so nothing breaks either way, but this screen should show the intended usage. Writing the property directly would still compile. I still prefer one explicit entry point, matching the other call sites that move to setter functions.

A test should check that watch mode reaches both adapters before data loads, and that upload start and end still show and cancel the loading dialog.